In the product comment screen, several names describe something other than what they hold. The field that holds the `ImageLoader` singleton is named `tradeSdk`. The local that carries the parsed comment count is named `cloudCount`. The boolean passed to `requestComments` is named `trackPV`, yet it decides whether paging resets and the list is cleared before fetching. These names send readers the wrong way when they debug paging or image loading. Rename them so each one says what it is. Runtime behaviour must stay exactly the same.

The fragment keeps an `ImageLoader` in a field called `tradeSdk` and assigns it in `initData` from `ImageLoader.getInstance()`. In the comment-loading method, the parsed `count` is copied into a final local `cloudCount` so the background `Runnable` can read it. That runnable compares it with zero, together with `goodsInfo.goodsId` equal to "0", to skip fetching. `requestComments(final boolean trackPV)` uses its flag in two places. When it is true and `firstLoad` is false, it resets `pageIndex` to 1, clears the adapter's comments and calls `clearHeaders()`. Later, after `appendComments`, it appears in an `if` whose body is empty. None of these uses has anything to do with tracking page views, a trade SDK, or a cloud, so the names mislead.

I'll rename them to `imageLoader`, `labelCount` and `refresh`. `refresh` matches the existing comment about pull-to-refresh resetting paging, and `imageLoader` matches the type. I'm only renaming, not restructuring. The empty `if (refresh)` block stays as it is, because removing or filling it would go beyond a rename, and it has no effect either way. The parameter is captured by the inner callback, so every reference inside that closure needs the new name. That includes the check after `appendComments`, or the code won't compile. The field rename also has to reach every other use of `tradeSdk` in this class, which is only the assignment in `initData`. I still need to search the whole class for those, and check that none of the new names shadows an existing member.

Since nothing should change in behaviour, a test only needs to confirm that it compiles and that pull-to-refresh still resets to page 1 and clears the list after the first load, but not on the first load itself. It should also confirm that a zero count with goodsId "0" still skips the network fetch.